The fake-microphone setup, the cleanup that stops capture after each test, and the helper that starts microphone recording all live privately inside the recording test class. A new test class for converting raw recordings with the progress dialog also needs to record from the microphone first, then stop. It should use the same simulated input and teardown, so both job test classes behave alike without copying the setup.

Today RecordingTest keeps a private `service` field. A `@Before` method installs a ShadowAudioRecord source that fills every read with 0x1234 samples and sleeps 2 ms. An `@After` method sets `service.recordingSession.recording` to false, and `startMicRecording(MainActivity)` turns off notifications, clicks the record button, builds RecorderService from the next started service intent, runs create and startCommand, and marks the service as running. The processing tests need all of this and more. After pressing stop they must send a second start command to the same service, which means keeping the ServiceController and not just the result of `get()`. Copying the block into a second class would soon let the two drift apart, so I'm moving it into AppTestBase. There `service` and a `recorder` controller become protected fields, the microphone source is installed in `resetAppState`, and `stopCapture` runs after every test.

RecordingTest then loses its own `service` field, its setup and teardown, and the now-unused imports for After, Before and ShadowAudioRecord. Its tests keep calling `startMicRecording` through inheritance. Because the source is now set for every test in every subclass, tests that never record simply don't read from it. `stopCapture` checks for a null service and a null session, so it is harmless for them. The existing recording tests should still pass unchanged, and that is the check that the move kept behaviour. I should also look at whether the `Arrays` import in RecordingTest is still used elsewhere before removing it.